World-scoped variables currently behave like map-wide ones: a value set in one dimension appears in every other dimension. Each dimension should keep its own copy of world variables, while map variables stay shared across all dimensions, so per-dimension state doesn't leak between them.

Right now both `WorldVariables.get` and `MapVariables.get` look up and store their instance through `world.func_175693_T()`. That is the storage all dimensions share, so the two classes differ only by their `DATA_NAME` key. The cause of the bug is that `WorldVariables` reads and writes through that shared storage. I keep the same lookup-or-create shape but point both the `func_75742_a` read and the `func_75745_a` store at `world.getPerWorldStorage()`. Then every dimension gets its own instance, and later calls in the same dimension return the stored object. Both calls have to move together. If I moved only one, `get` would create a fresh instance on every call.

`MapVariables` stays on the shared storage, which is correct. I'm only rewording its comment so the difference from `WorldVariables` is obvious. One side effect is that world-variable values already saved under the shared storage probably won't be read any more. The network sync and any server-side callers of `WorldVariables.get` still need a look to make sure they pass the right dimension's world.

A test should set a world variable in the overworld and check that the nether still sees the default. It should confirm that a map variable is visible from both dimensions, and that per-dimension values survive a save and reload.